The detail screen, and the category grid screen alongside it, cast every `findViewById` result to its view type. These casts are redundant, lint flags them, and they clutter the setup code. The lookups should read cleanly without the casts. What each screen does on start must stay exactly the same, including header theming and the play icon tint.

In `onCreate`, `Description` looks up `relHeader`, `txtHeader`, `btnBack`, `image`, `btnPlay` and `webViewIngredients`, and casts each one explicitly. `findViewById` is generic on newer SDKs, so the compiler infers the view type from the field being assigned and the casts add nothing. I will drop them and keep the field types. If an id points to a different view type, it still fails with a ClassCastException at the assignment, the same as before. This relies on compiling against an SDK where the method is generic. That is probably already the case, but I should confirm it in the build configuration.

I am choosing the smallest cleanup. View binding would also remove the casts, but it reworks every screen and its layouts, which is more than this needs. The theme check stays as it is: `myTheme` null keeps the layout colour, and the play icon keeps its fixed tint. `CategoryDeatilpage` gets the same treatment, covering its grid cell lookups and the `getLayoutParams` cast, which is probably redundant with the imported `LayoutParams` type. There is no new behaviour to test. A build plus opening both screens confirms the views still resolve.